The focus listeners for the cards call the card-styling helper under many names for the same effect. Here it is focusCard/unfocusCard and highlightCard/unhighlightCard, and other listeners use applyFocusStyle, removeFrameFocus and more. Null-checks also go through short, unclear Intrinsics methods such as e and d. I want one consistent vocabulary for scaling and highlighting, and readable null-check calls, so the focus behaviour can be followed and kept in line across screens.

Right now AudioBookFocusListener checks the fragment with Intrinsics.e and the card binding with Intrinsics.d. On focus gain it calls ViewUtils.focusCard and highlightCard on cvMyListAudioBookCategory. On focus loss it calls unfocusCard and unhighlightCard. The music category listener does the same job with applyHighlight, scaleUp, scaleDown and removeHighlight. Other adapters use yet another set of names, so nobody can easily tell which helpers are the same thing. I am settling on scaleUp/scaleDown for the zoom and highlight/unhighlight for the styling. Here I map focusCard to scaleUp and highlightCard to highlight, plus the two inverses. The null checks become checkNotNullParameter and checkNotNullExpressionValue. The call order and the "this$0" and "binding.cvMyListAudioBookCategory" messages stay the same, so behaviour should not change, as long as the new ViewUtils methods really match the old ones.

The ViewUtils renames have to land everywhere at once. That covers CategoryFocusListener, the music, bought and audio book adapters, and probably more listeners. Every old name has to be gone before ViewUtils drops it. I still need to check whether the file already imports kotlin.jvm.internal.Intrinsics. A test should focus and then unfocus the audio book card and assert its scale and highlight state end where they started.